MainActivity still depends on a few opaque single-letter helper types for work that the standard AndroidX and kotlinx.coroutines libraries already provide. These are the notification permission request contract, the view-tree saved-state owner lookup and the default coroutine dispatcher. Their names say nothing about their purpose, which makes the activity hard to read and review and hard to keep in step with the libraries. The activity should use the public library APIs for these three jobs, and its behaviour should stay exactly as it is now: permission prompt, saved-state owner wiring and the lifecycle scope registration.

Right now the constructor registers `notificationPermissionLauncher` with `PermissionRequestContract(22)`. The view-tree setup checks `ViewTreeSavedStateOwner.get(rootView)` before tagging `R.id.view_tree_saved_state_registry_owner`. The lifecycle-scope code reads a dispatcher from `G_2.a`, typed as `L2.e_2`. None of these names say what they are. From how they are used, they are probably the stock single-permission request contract, the saved-state registry owner lookup and the default dispatcher. The integer `22` passed to the contract is unclear. I need to confirm it only selects a contract variant and carries no state the callback relies on. Otherwise swapping in `ActivityResultContracts.RequestPermission` could change what `ResultCallback(0)` receives.

The plan is to import the public types directly: `ActivityResultContracts.RequestPermission`, `ViewTreeSavedStateRegistryOwner`, and `CoroutineDispatcher` with `Dispatchers.getDefault()`. I'm not adding local wrappers, because that would just rebuild the same indirection. The dispatcher values in `defaultDispatcher` and `registerDispatcher` are never actually used. The launch itself goes through `MainDispatcher.dispatcher.immediate`. So changing their type can't affect scheduling, and I'll leave that launch and the `compareAndSet` retry loop alone. The `ViewTreeSavedStateRegistryOwner.get` check still has to return null only when no owner is set up the tree, so the tag is written only in the same case as before.

Since no other files change, I don't need to check whether the old `B`, `t1` and `E2.G_2` classes are referenced anywhere else. If they are, they stay. Any tests should pin down three things. Denying or granting the notification permission must still reach the callback with the same boolean. A root view that already has a saved-state owner must not be re-tagged. The registration job must still launch exactly once when two threads race on `scopeRef`.